In the address field, tapping a suggestion fills in the text and closes the dropdown. About 400 ms later the dropdown pops open again, because the picked address is sent as a new lookup. The user has already chosen, so the list should stay closed until they edit the text again.

When a suggestion is clicked, the handler calls onAddressSelected, sets query to the suggestion and empties suggestions to hide the dropdown. Changing query relaunches the LaunchedEffect keyed on it. After the 400 ms debounce, any text of at least four characters is sent to suggestPlaces, and the result, capped at four, is written back into suggestions. A picked address is always long enough to pass that check, so the list comes straight back. I could skip the next lookup with a one-shot flag. I prefer to remember the picked string and compare it against q. That survives the effect relaunching, and it still treats any edit away from the pick as a normal query.

Edge cases: if the user edits the text back to exactly the picked value, no lookup runs. That seems acceptable. picked starts as "", and an empty string never reaches four characters, so the initial value never suppresses a real query. A test should pick a suggestion, advance past the debounce, and assert that suggestPlaces is not called again and the dropdown stays hidden. It should then type one more character and see a lookup happen.